The dispatcher no longer builds against the current versions of the code it depends on. Several things it calls have moved or been renamed: the disposable type, the exception that wraps errors nobody subscribed to handle, the analytics call for events with parameters, the logger call used when RxJava reports an undeliverable error, and the router's holder for settings. The dispatcher should build again and keep doing what it does now: record the "Sign up" event with its phone-number method, report undeliverable errors as warnings, and return the app's settings.

Right now the dispatcher imports Disposable from disposables and DeliveryException from io.printing. It records the phone sign-up through Analytics.trackEvent while the SMS and other outcomes next to it already go through Analytics.logEvent. In the undeliverable-error handler, each branch of the when on the error calls appLogger.log. getSettings reads settings from the router's graph. These names are probably stale now that the surrounding APIs have moved, so the file fails to resolve them.

I want to leave the body of the file alone as far as I can, so I will fix the imports with aliases. The disposable type now resolves to tf.c_2, whose name is unclear, and I import it as Disposable so existing uses keep compiling. DeliveryException becomes an alias for RxJava's OnErrorNotImplementedException, which fits, because that is the wrapper RxJava uses when an error reaches a subscriber with no error handler. I still need to look at each place that catches or unwraps DeliveryException, because its meaning changes and the real cause has to come from the wrapper's cause. Renaming every use would also work, but aliases keep the change small.

For the sign-up event I switch to logEvent, the same call the sibling branches use. The parameter object is a consumer that sets a "method" property on the event whatever its kind, so the event still carries "phone number". In the error handler only the logger call changes, from log to warn. The branch structure stays as it is. NullPointerException and IllegalArgumentException, along with the else branch, still pass the error to the current thread's uncaught exception handler. IOException, InterruptedException and IllegalStateException are only logged. getSettings now reads the router's dependencies.settings.

Other parts of the project still need checking. Analytics.logEvent must accept a name plus a parameter, AppLogger must have a warn method that takes a throwable, and MessageRouter must expose dependencies with a settings property. A test should check four things. First, the phone sign-up path logs "Sign up" with method "phone number". Second, an IOException passed to the handler is logged as a warning and never reaches the uncaught handler. Third, a NullPointerException does reach the uncaught handler. Fourth, getSettings returns the settings from dependencies.